The add/edit schedule screen still configures its network requests and image loading by writing straight into static fields on the HttpRequest and ImageLoadOptions classes. Other screens built on the same base activity are moving to the request and image options the base activity hands them. This one should do the same, so the base class owns that state and every screen uses one pattern. The behaviour must not change. The same parameters go to the same add or edit endpoint, and images still load as circles with the default head drawable.

Today the submit path in AddSCActivity fills HttpRequest.mParams directly. It puts referee_id, address, start_time, race_id and round, defaulting an empty referee or start time to "0". It then branches on isAdd. When adding, it puts team1_id, team2_id and an add_type derived from whether the type label equals types[0], and sets HttpRequest.mUrl to ADD_SCHEDULE. When editing, it puts the team ids plus schedule_id, and sets the URL to EDIT_SCHEDULE. Both branches assign HttpRequest.mTypeReference to BaseModel<BaseData> and call getData(callback). In resetImageOption it calls super and then sets ImageLoadOptions.isCircle and the fallback, placeholder and error resources to ic_head_normal.

The trouble is that this screen reaches past its base class into class-level fields. getData and the image loader presumably read from the options objects that BaseViewActivity provides, which resetNetOption and resetImageOption prepare. If that is so, writes aimed at the static class names are at best a parallel path and at worst never read. The sibling activities (the race entry update screen, the referee picker, the note detail screen and the photo upload screen) are being switched to the base-class fields netOption and imageOption. If this one is left behind, it keeps depending on an access pattern the rest of the code is abandoning.

I'll keep the fix a straight substitution. netOption replaces HttpRequest for mParams, mUrl and mTypeReference, and imageOption replaces ImageLoadOptions for the four image fields. The keys, values, branch structure and the getData(callback) call all stay as they are. I could build a local params map and pass it into the request call instead, but getData takes only a callback here, so that would mean reshaping the base API for one screen. Going through the inherited fields fits the way every other screen is being written. I'm not changing whether the state is shared. A comment on the race entry screen still describes netOption as holding shared static request state, so the reset-before-use discipline still matters.

The quirks must survive unchanged. refereeId and startTime5 are overwritten with "0", so after a failed submit the field keeps "0". add_type depends on the order of the types array. schedule_id is sent only on edit. resetImageOption calls super before overriding, so the circle and head-drawable settings still land on top of the defaults. I still need to check whether this method calls resetNetOption before filling params, because that determines whether stale keys from an earlier request leak in. Beyond this file, every remaining reference to HttpRequest.mParams, mUrl, mTypeReference and the ImageLoadOptions statics in other activities needs the same conversion. I also need to confirm that BaseViewActivity exposes netOption and imageOption with those field names.

A test should pin the outgoing request for both modes. Add mode should send ADD_SCHEDULE with team ids and add_type "1" or "2" according to the selected label. Edit mode should send EDIT_SCHEDULE with schedule_id and no add_type. Both should send "0" for an empty referee or start time. Another check should confirm that after resetImageOption the image options are circular and use ic_head_normal for placeholder, error and fallback.